This code no longer matches the card and profile fragments it talks to. The card fragment now uses a differently named generated binding class. It exposes its list, current position and binding through getters rather than the old public fields. The profile fragment's activity field has also been renamed. Bring this code in line with those APIs so it compiles, and keep the existing hide-on-last-card and boost-label behaviour.

At the moment, case 4 reads fragment.items, fragment.currentIndex and fragment.binding straight off the card fragment, types that binding as CardBinding, and hides binding.actionView once the current index is the last one in a non-empty list. The card fragment's surface has probably changed: its layout binding is now FragmentCardBinding, and the data comes through getSeekers(), getCurrentPosition() and getBinding(). I'll switch the import and these accesses over. The view to hide becomes layoutCircleLoading, which I expect is the loading overlay that now sits where actionView did. I'm keeping the condition exactly as it is: the isEmpty guard plus currentPosition + 1 == size, so an empty list never matches, and a null binding or null view is still skipped.

In case 6, two places read fragment.activityMain before setting the boost label and the remaining-time text. The field they need is now called _activityMain. That matches the name already passed to throwUninitializedPropertyAccessException, so both spots have to change. The null check and the exception stay as they are.

I still need to confirm that layoutCircleLoading is the right view to hide. A test should cover three cases: the view is hidden at the final position, it stays visible at earlier positions, and an empty list leaves it untouched.